The back icon on the reminder alarm page should be handled through the shared page-action dispatch, like other pages' launched tasks, rather than by launching its own coroutine in the view model. Pressing it must still emit the close event that dismisses the alarm.

Right now onClickBackIcon launches a coroutine on viewModelScope that emits Unit on events, and the page closes when it sees that event. That is the only reason this class imports viewModelScope and launch. Other pages route work like this through PrayerPageLaunchAction, which switches on a caseIndex and runs a suspend body against a receiver. I want the reminder alarm back icon to go through the same path, not keep a one-off launch here.

So onClickBackIcon will build an ActionDispatcher with this as receiver, the class, the name and signature "onClickBackIcon()V", and the trailing 24, and then invoke it. In PrayerPageLaunchAction I add case 23, which casts the receiver to ReminderAlarmPageViewModel and emits Unit on events. That makes events reachable from that class. Its comment calls this ActionDispatcher case 24, so I still need to check how the dispatcher's 24 maps onto index 23. Once nothing uses them, the viewModelScope and launch imports go away. A test should check that the back icon still emits exactly one event on events.